In Picture_Post, the constant holding the camera permission is named FINE_CAMERA. That name suggests a "fine" camera permission, which does not exist, and it reads like it was copied from a location permission. The name should say plainly that it is the camera permission, matching the other screens being tidied, so the permission-checking code is easier to read.

Picture_Post keeps two string constants for its runtime permissions. FINE_CAMERA holds Manifest.permission.CAMERA, and WRITE_EXTERNAL_STORAGE holds its own permission. checkpermission builds the request array from both. It then marks mCamera_permissiongrannted true only when checkSelfPermission reports the camera permission as granted. The "FINE_" prefix describes nothing real here. Submit has the same block and gets the same cleanup, so both activities end up naming the constant CAMERA, the same way WRITE_EXTERNAL_STORAGE is named after its permission.

This is a pure rename. The value stays Manifest.permission.CAMERA, so the request array and the grant check behave exactly as before. The risk is a stale reference. Both uses inside checkpermission need updating, and I should still check whether a permission-result callback in this class compares permissions[i] against FINE_CAMERA, as the one in Submit does. A clean compile proves nothing is left. There is no runtime behaviour to test beyond the camera permission still being requested and checked.